The settlement-points entry screen opens its help page through a hard-coded absolute address. That address does not match the one the reading screen checks when it picks a title, so the page can open with no title. The pages should also follow the app's configured server when environments change.

Right now the click handler in SettlePointsEntryActivity puts a literal absolute address for jfrh.html into the "settle_url" extra. SettleAddressAndReadingActivity chooses its title by exact string equality against its own literals, and those use a different host. The match fails, so the title stays null. Several sibling screens share the same pattern, each with its own literal. The root cause is that sender and receiver each spell the full address independently, and none of them follow the configured server.

I'll build the address from ApiClient.getBaseUrl() plus the relative path, in the senders and in the receiver's comparisons alike. That makes both sides agree by construction. A simpler alternative is to pass a page-type extra instead of matching on URLs. I'm not doing that because "settle_url" and "settle_pic_name" are an established handoff that other callers rely on. I still need to check that getBaseUrl() ends with a slash, since I'm appending paths without one. I also need to check whether the base URL can change between the send and the receive, because then the title match would fail again. This screen needs the ApiClient import. A test should confirm that tapping here opens the reading screen with the base-prefixed jfrh.html address and the settle_points_description title.